The shared device configuration object tracks a dozen or so pending-state booleans under names like featureOne through featureFourteen, pendingFlagOne and pendingFlagTwo, and allFeaturesEnabled. None of these names says what the flag means. Callers in the smart card, SAM and baud-change code only make sense with comments that translate the names. The flags should read as what they are: PCB reset and toggle requests, and per-module "streams were swapped" markers. Behaviour must stay exactly as it is. The point is that the next person touching the protocol code can follow it without a lookup table.

Today Setup holds pendingFlagOne and pendingFlagTwo next to primarySmartcardSelected and secondarySmartcardSelected. It also holds featureOne through featureFourteen (there is no featureFive), each with a plain getter and setter, and allFeaturesEnabled. setAllFeatures(boolean allFrature) stores the master flag, and when it is true it forces featureSix through featureFourteen to true. Each of the three places in Setup that install new device streams calls setAllFeatures(true) right after setDeviceInput and setDeviceOutput.

From the consumers the meanings are clear. SmartCard checks pendingFlagOne and pendingFlagTwo to reset only the primary or secondary reader's PCB. It checks featureOne to reset both, and featureTwo, only inside that, to flip N(S) to 0x40. BaudChange raises featureOne and featureThree after a mode switch, and featureTwo when the reply is "F6" or "E6". SAM treats featureThree and featureFour as its own reset and toggle pair. The master flag means "the streams were reinitialized". Each of six through fourteen is one module's "my cached streams are stale" marker, cleared in that module's reinitStreams. SmartCard uses Seven, BaudChange uses Twelve, and SAM uses Thirteen. From their position and the module list, Six is probably FPS, Nine mag card, Ten and Eleven the two serial ports, and Fourteen the contactless reader. I still need to confirm those against the classes that call them. featureEight I cannot tie to a module with confidence, so I leave its name alone rather than guess wrong.

The fix is a pure rename that carries through fields, getters, setters, the master setter's body, and every call site and comment in SmartCard, BaudChange, SAM and the other modules. I considered collapsing the per-module flags into an enum set or a bitmask, since the master setter already treats them as a group. That would change the package-private API shape and the clearing semantics in every module at once. A one-for-one rename keeps each boolean, each accessor pair and every condition identical, so review reduces to checking that names line up.

The edge cases are about not changing behaviour by accident. setStreamsReinitialized(false) must still only clear the master flag and leave the per-module flags untouched, as setAllFeatures did. featureEight must still be raised by the master setter. Each renamed getter and setter must touch its own field and not a neighbour's, which is easy to get wrong when twelve near-identical blocks change together. The conditions in callers, such as isStreamsReinitialized() && isSamStreamsChanged(), keep their exact form and order. The reset-before-toggle ordering in SmartCard and SAM stays the same.

Beyond this class, every caller has to move in the same change, or the build breaks, because the old names disappear. That covers the stream-swap checks and reinitStreams in each module, and the places BaudChange raises the reset and toggle flags. Comments that mention "feature twelve" or "all features are enabled" need rewording so they don't point at names that no longer exist.

A test should pin down that setStreamsReinitialized(true) raises fps, smartcard, featureEight, mag card, both serial ports, baud change, SAM and contactless flags, and that passing false leaves them all unchanged. It should check that each setter round-trips through its matching getter, independently of the others. It should also check that the three stream-installing paths leave isStreamsReinitialized() true.